Several static fields in MainCanvas have names that misdescribe what they hold. menuIndex is the selected map area, minigameDone marks the end of the loading splash, and the shake fields drive the normal, perfect and miss effect overlay. shakeSizes holds the heart icon's frame bounds, titleTimer counts intro text pages, and the local cheatIcons holds page label text ids. This misleads anyone reading the code or the reflection-based tests that reach these fields by name. They should be renamed to say what they are, with no change in behaviour.

MainCanvas keeps much of its state in private static fields, and several of those names are wrong. menuIndex is the map area choice: it wraps from 0 to 3 in both directions, is compared to currentNode.area, and is written into nodeBuffer.area. The area screen also uses it as the animation index into menuImages[1]. minigameDone is set when loadIndex reaches 4 during the splash sequence, then triggers setState(2), so it marks the end of the splash, not of a minigame. The shake fields (shaking, shakeTimer, shakeType) are set when SaveStore reports a normal, perfect or miss judgement. They pick which menuImages[8] animation to draw at the screen centre for about 16 frames. Nothing shakes.

shakeSizes is filled by getFrameBounds for module 25 in drawProgress. Its width and height size the heart icons, one per 20 points plus a clipped part. titleTimer is not a timer. It steps from 0 to 3 on presses of key 11, selects which text to draw, and must equal 3 before key 18 starts the loader. In the draw case that shows texts 107 and 108, the local array cheatIcons holds text ids used as labels, so it is misnamed too.

My plan is a pure rename. minigameDone becomes splashDone and menuIndex becomes areaIndex. The shake trio becomes effectShown, effectTimer and effectType, and shakeSizes becomes heartBounds. titleTimer becomes pageIndex and cheatIcons becomes pageLabels. I considered larger cleanups the code invites, such as folding the three effect polls into one helper or making the effect type values named constants. I am not doing that now. Mixing behaviour-neutral renames with restructuring makes review harder, and the point here is readability with zero behaviour change. The existing comments already describe the behaviour correctly, so they stay as they are.

The risk is reflection. Tests read these fields by string name through get(MainCanvas.class, ...), and a string lookup won't fail to compile after a rename. It will only fail at runtime. So I must update JudgementTest's effect check (shaking and shakeType), MapTest's area() helper (menuIndex) and DialogTest's hearts wait (shakeSizes) in the same step. I should also grep the project for any other string references to the old names. That includes tests touching titleTimer or minigameDone that I haven't looked at, plus any save or debug code that reflects on MainCanvas.

There are a few edge cases to check. effectShown is used both as a field and, in JudgementTest, as a helper method name. That is a different class, so there is no clash, but it is worth noting for readers. Inside MainCanvas no local variable already uses any of the new names, so nothing will shadow a field. pageIndex must not clash with any existing field, and I'll confirm that before committing. Initial values stay the same: 0 for the counters, false for the flags, and a four-element array for heartBounds.

For tests, the existing suite covers the behaviour once its field strings are updated. JudgementTest should still see the right effectType for each judgement and then see the SaveStore flags cleared. MapTest should still observe the area wrapping through areaIndex. DialogTest should still wait until heartBounds[2] reaches 16 before pressing fire. If all three pass under the new names, the rename hasn't dropped any reflection path. Ideally I would add a check that the intro pages advance pageIndex to 3 before the loader starts, because nothing I know of reads that field yet.